The category and three-meals tests tap a menu row or tab, and the view pager's turn to the chosen page only advances as the screen draws. Nothing draws in these tests, so the turn never completes. The report test already handles the same problem for its scroll view's fling, but with a private helper. I want the category and three-meals tests to use real touches and see the pager settle, sharing that approach.

RecipeReportTest has a private drawFramesForTwoSeconds helper. It creates an ARGB_8888 bitmap the size of the root view. Then, 120 times, it waits 16 ms through AppHost.waitFor and draws the root onto a canvas backed by that bitmap. This advances animations that only move as the screen draws, such as a fling after a drag. A pager's smooth scroll to a tapped page behaves the same way. RecipeCategoryTest and ThreeMealsTest are switching from tapShownText and performClick to touchShownText, so they now need the same frames drawn.

Rather than copying the helper, I'm moving it into Screens as a package-level drawFrames(View root), with a doc comment that covers both the pager turn and the fling. Screens needs the Bitmap and Canvas imports, and the report test drops its copy and those imports. The root must already be laid out, because a zero width or height would make bitmap creation fail. The tests should pin down that the menu row becomes selected and that the pager's current item reaches the chosen page after the frames are drawn.